When the client sends a file, the server sometimes saves it under a garbled name, with the start of the file's content mixed into the name, and the saved file then lacks that content. The server should always get the exact file name and the whole file.

Right now `FileServer.run` reads the file name with a single `in.read` into a 100-byte buffer and turns whatever bytes arrive into `file_name`. The client writes the raw name bytes and then straight away the file content, with nothing marking where the name ends. TCP keeps no message edges, so one read can return the name plus some of the content, or only part of the name. Names longer than the buffer would be cut off as well. Sleeping or adding a delimiter is fragile. A length prefix fixes it cleanly, so I'll have the client write the name with `DataOutputStream.writeUTF` and the server read it with `DataInputStream.readUTF`. That reads exactly the name's bytes and leaves the content in the stream. Both sides have to change together.

A test should make the client send both the name and the whole file before the server reads anything. That is the case that goes wrong today. It should then check that the file arrives under its name with all of its content.